When a student opens the performance report for a test he has sat, the test time line prints the start and end exactly as the server sends them. That is raw server timestamps, not something readable. It should show dates and times in the same day-month, hour-minute style the tutor's stats use, so both sides read alike.

Right now StudentTestPerformanceActivity fills tv_test_time from ttaking3_test_time, passing test.getStartTime() and test.getEndTime() through nonNull. That only turns null into an empty string, so the student sees the server's own timestamp format. The tutor's stats already show these times as "dd MMM, hh:mm a", so I'll reuse DateUtils2.formatDate with DateUtils2.SERVER_DATE_FORMAT as the input pattern and that output pattern. A small private formatDateTime helper will wrap the call. I won't write a separate SimpleDateFormat here, so both screens stay in step. I still need to check how formatDate deals with a null or unparsable time, since nonNull no longer guards this field. Probably it returns empty or falls back, but I haven't confirmed that.

For the test I'll extend the existing chapter-sitting test in SelectChapterFragmentTest. After the student sits the paper, I reopen his tests tab, tap the first row, and open the performance activity. I check that the score reads 2 out of 4. Then I pin the time text against a pattern of two "dd MMM, hh:mm AM/PM" parts joined by " - ". That fails on a raw server string and doesn't depend on the time zone.